In the chat screen, the private method that sends the typed message as a chat to the peer is called contactsSearch. The name suggests a contacts lookup, which misleads anyone reading or changing the send path. It should be renamed so that its name says it sends a chat, with behaviour left exactly as it is.

Right now contactsSearch builds a ChatEntity from mSendArea's text and mPeerEntity.mSender and sends it. Its own doc comment says it sends only when the field has focus and holds text, and otherwise shows an error dialog. It is called from two places. One is the editor-action listener, which returns true for every action but sends only on IME_ACTION_SEND. The other is the click handler, which hides the soft keyboard first. The Javadoc on SendChatSuccess also names contactsSearch as the method that clears the input without adding a row. Nothing about search happens here, so the name is simply wrong.

I'll rename it to sendChat and update both call sites and the SendChatSuccess comment so the text matches. The method is private, so no other file can refer to it, and the compiler will flag any call site I miss. The body and the success flow stay untouched. A test, if one exists, should only confirm that pressing send and choosing IME_ACTION_SEND still send the chat, and that an empty or unfocused field still shows the error dialog.